In the auth navigation code, BottomSheetContent2 still types its navigator, bottom-sheet scope and back stack entry with opaque aliases: m0_2, t_2 and m_2. Its signature tells a reader nothing about what it expects. It should use the real navigation and Compose layout types, matching the other auth sheets and screens.

BottomSheetContent2 holds a navigator of type m0_2 and has a composable invoke that takes a t_2 scope and an m_2 entry. It passes navigator::navigateUp as onDismiss to AuthBottomSheet. Elsewhere the same aliases are being replaced by their real types. In the screens that call navigateUp, m0_2 is swapped for NavHostController, and m_2 gives way to NavBackStackEntry. The sheet-content classes swap t_2 for ColumnScope. So I give this class the same meaning: NavHostController, ColumnScope and NavBackStackEntry, with the three imports replaced to match. This is a type-level rename only, and the body stays as it is.

What needs care is the callers. Whatever builds BottomSheetContent2 or calls its invoke has to pass matching types. The destination wiring and any other classes still on the old aliases probably need the same treatment, and I will check for leftover references to ea.m0_2, ea.m_2 or g1.t_2. There is no behavior to test. A compile check, plus a check that dismissing the sheet still pops back one entry, is enough.